The indicator-encoding code in SearsZipcodeDeliveryAuthInquiry uses cryptic local names like firstpart, findicatorUnsignedByte and sindicatorUnsignedByte, and the same terse style shows up in the other Sears inquiry classes. The names should say plainly what each value holds, so that readers can follow the byte layout without decoding abbreviations. Behaviour must not change.

Today the method takes the hex indicator and splits it with substring(0, 2) and substring(2, 4). It parses each pair in base 16 and puts each one into the little-endian buffer as a single byte. The logic is correct. The problem is the names: the "f" and "s" prefixes for first and second are easy to misread, and "firstpart" does not say which field it is part of. The fix is a rename to firstIndicatorPart, firstIndicatorUnsignedByte, secondIndicatorPart and secondIndicatorUnsignedByte. I considered pulling the split-and-parse into a shared helper, since the same pattern repeats across inquiry classes. That would widen a pure cleanup into a behavioural refactor, so I'm keeping this to names only and matching the naming used in the sibling classes.

Nothing about edge cases changes. An indicator shorter than four characters still throws from substring, as the existing comment notes. Values above 0x7F still keep their bit pattern through the byte cast. The redundant toString() calls on the strings stay for now. An existing or new test should confirm that the first two buffer bytes are unchanged for an indicator such as "A4..".